In the invoice search presenter, the date sent to the invoices request sits in a variable called `date2`. The name says nothing about what the value is. Readers should be able to see at once that it is the selected date expressed in the center's time zone, with no change in behaviour.

Right now the method formats the chosen `Date` as "yyyy-MM-dd" into `dateStr`. It then passes that through `CommonUtils.formatTimeInZone` with the center's `timeZoneId` and stores the result in `date2`. That value goes straight into `ApiClient2.getService().getInvoices` along with `centerId`, `userId` and `guestTerm`. The name `date2` only tells me it is a second date. The point of the value is that it is the center-local date the backend filters on. I'll rename it to `centerDate`, which also matches the `centerId` argument beside it.

This is a rename only. I leave the call arguments, the format patterns and the request order alone. The value is only used as the `getInvoices` argument, so that is the one other place to update. The input pattern given to `formatTimeInZone` ("yyyy-MM-dd'T'HH:mm:ss") does not look like the "yyyy-MM-dd" string it receives. That probably deserves its own look, separate from this cleanup. No new test is needed beyond checking that the invoice search still builds and sends the same date value.